Dialog callers across the chart and report designer panes check whether the user confirmed by comparing getReturnValue() against a bare literal 0. That hides the meaning and invites mistakes. Each check should state plainly that it tests for OK, using the standard Swing constant, with no change in behaviour.

Today each pane opens its dialog and calls setVisible(true), then reads getReturnValue(). It applies the edits only when that value equals 0. In this file that covers the legend, title and others dialogs. The comments around these checks keep explaining that 0 means confirmation and anything else means cancel, so the literal clearly needs a name. JOptionPane.OK_OPTION is 0, so comparing against it leaves behaviour exactly as it is. It is better than a private constant in each pane because Swing already defines the meaning and the dialog base class probably already follows the OK=0 / cancel=1 convention.

The same literal sits in the axis listeners, the style and select panes, FormulaDialog, the reportlet parameter view, ChartDefinePane, ChartCellEditor, and the setReturnValue(0) call in LinearDSColumnCellEditor. These should all change together so that setters and checks agree. Each file needs the JOptionPane import where it is missing. Where setReturnValue is called with 1 for cancel, that still needs a look so it can become CANCEL_OPTION consistently. There is no behaviour to test beyond making sure it compiles and that confirming versus cancelling each dialog still applies or discards edits as before.